PracticeTestActivity carries dead code around its analytics list screen: local variables that are assigned and never read, including one filled from an intent extra. The aim is to clean up that dead code so the analytics setup reads plainly, with no change in tracked behaviour.

Right now the constructor sets analyticsScreen to PracticeTest and then declares a local analyticsListScreen set to PracticeTestList, which goes out of scope at once. In the intent handling, when the "analyticsListScreen" extra is present, the code casts it to EventCategory into another block-local variable that is never used. Neither value reaches a field or a call, so both are dead. The only thing the second one can do is throw a ClassCastException if the extra holds something other than an EventCategory. Dropping it removes that failure path, and nothing else changes.

I could promote analyticsListScreen to a real field, but nothing here reads one, so adding it would be speculation. Callers may still put that extra; it is probably harmless to leave them alone for now, though they deserve a look. The analyticsScreen extra handling and setAnalyticsScreen stay as they are. Related dead-locals cleanups belong in other activities too. A test should check that the screen category still defaults to PracticeTest and is overridden by the extra.